In the diagnostics monitor thread's run method in SocketCommunicator, the local Diagnostics instance has the vague name `inner`, which says nothing about what it holds. It should have a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

Right now run() in the diagnostics monitor sets alive to true, creates a Diagnostics object in a final local called `inner`, and names the thread from the config's name and identity. Then it loops: it sleeps for the configured diagnostic interval while alive, calls displayDiagnostics on that object, and logs and ends when interrupted. The name `inner` probably comes from the fact that this code sits in a nested thread class, but it tells a reader nothing about the object. The same cleanup is replacing names like `passwordThingy`, `myThread` and `i1`/`i2` elsewhere in the project.

I'll rename the local to `diagnostics`, matching its type. It is declared in run() and used only in the displayDiagnostics call inside the loop, so those two places are all that change. I don't need a field or an extra helper. Behaviour is untouched: same sleep, same interrupt handling, same thread name. Before renaming, I should check that no field or outer variable named `diagnostics` would be shadowed in ways that confuse readers. No new test is needed beyond the existing build and diagnostics tests still passing.